The VideoNineImageConfig constructor names its parameters s, s1 and flag. A reader cannot tell which string is the video URL and which is the thumbnail, or what the boolean controls. Callers can easily swap the two strings. The parameters should carry meaningful names, and behaviour should stay the same.

Today the constructor takes (viewHolder, s, s1, dynamicDetailMsg2, flag). It assigns s to videoUrl, s1 to thumbUrl and flag to allowDownload. The order is only visible by reading the body, and two adjacent String parameters are an easy place to mix up arguments. I'll rename them videoUrl, thumbUrl and allowDownload so they match the final fields. That means the assignments need this. qualification, because a bare name would now assign the parameter to itself and leave the final fields unset. The compiler would probably reject that anyway, since the fields are final.

I'm keeping dynamicDetailMsg2 as it is, because it doesn't shadow detailMsg. Argument order and types stay unchanged, so callers need no edits. The same flag parameter cleanup fits PhotoNineImageConfig, and the vague view1 local in MsgVHTextTip can become noticeView while I'm at it. No new test is needed beyond checking that the video URL and thumbnail still end up in the right fields.